The feature directory has no test showing that its news ("wdtt") and lecture ("wdjt") entries open the right screens. A regression in the routing for either entry would go unnoticed. Tapping the news entry should open the news list, and tapping the lecture entry should open the lecture room list.

In FeaturesJobTest, the directory tests sign in, launch FeaturesActivity, and tap entries by label through features.tap. They check which activity starts, for example BaseSearchActivity for "查企业" and InvoiceTitleListActivity for "发票抬头". Neither the news entry nor the lecture entry is covered. I'll add a test that signs in, launches the directory and waits on rightsLoaded, so the entries are in place before any tap. It then asserts that tapping FeaturesConfig.wdtt opens NewsListActivity and tapping FeaturesConfig.wdjt opens LectureRoomListActivity.

I take the labels from FeaturesConfig.wdtt.name and FeaturesConfig.wdjt.name instead of hard-coding the Chinese text. That way the test follows the configured names if the wording changes. The test needs two new imports, one for the news list package and one for the lecture room list package. It only checks the activity each tap starts, which is the routing contract that matters here. It doesn't look at list contents.